The community page list adapter is still called CommunityPageAdapter2, and every screen that lists pages refers to it by that name. The "2" suffix suggests there is, or once was, a first version beside it. That misleads anyone reading the all-communities screen or the user's page list, and makes it harder to find the one adapter that actually renders page rows. The adapter should go by a plain, unsuffixed name, and every screen that uses it should compile against that name. Behaviour, click handling and the request codes each list uses must not change.

Right now CommunityPageAllAct builds four lazily created lists: requestAdapter, joinAdapter, myAdapter and hahaAdapter. Each one is a CommunityPageAdapter2 made from getRequestManager(), an anonymous CommunityPageListener and a fresh ViewPreloadSizeProvider. The rows differ only in the request code passed to navigatePageWall: 115, 114, 113 and 116. UserPageListAct does the same with requestManager!! for myPageAdapter (113) and hahaPageAdapter (114). The adapter class itself extends AbsPagingAdapter and takes a RequestManager, the listener and the provider. Nothing about the class needs the "2", so the suffix is only noise. A rename to CommunityPageAdapter is the honest fix.

I rename the class declaration in its own file and update the import, the declared property types and the constructor calls in both activities. I don't touch the listener bodies or the request codes, because those numbers are what tell apart which row started the navigation before the full refresh in onActivityResult. I could instead add a typealias and keep the old name around. But that leaves both names alive and keeps the confusion, and the number of call sites is small. Before renaming I still need to check that no other class called CommunityPageAdapter already exists in the com.fenrovio.presentation.wall.community.all.adapter package or anywhere it would be imported. If the unsuffixed file was deleted earlier, the moved file should take its place cleanly. I also need to search the project for any other references, such as other screens, tests or proguard/keep rules that name the class as a string, since those wouldn't fail to compile.

This is a pure rename, so the main check is that the project builds and no reference to CommunityPageAdapter2 remains. A quick UI test, or a manual pass through both screens, should show that tapping a row in each list still opens the page wall with the expected request code, and that returning triggers the refresh.